PageLoader's fetchPage is hard to read and maintain. Its work is spread across generic helper classes, each picked by a numeric code, so it is not clear what the request does or what gets logged when it fails. The loader should plainly resolve a page's address from the named endpoint, log failures with the page name, and fall back to the given default as it does now.

Right now fetchPage builds a raw Observable from three opaque objects. One is an ApiCallable built with this, the name and the code 5. One is a ResultAction built with this, the name and the code 2. The last is an ErrorMapper with code 24. Each presumably switches on its integer to pick a behaviour. That hides the real flow, which is to call the client, take the endpoint's url, log on error, and then fall back to str2 through onErrorResumeNext with a ScalarSynchronousObservable. I want to write this inline with lambdas. The callable becomes client.getEndpoint(str).url. The error action logs "Failed to get the url of " plus the name, along with the throwable. The observable gets a proper Observable<String> type. getEndpoint lives on LookoutRestClient, so the field and constructor have to take that type instead of RestClient. ErrorMapper(24) may have done more than a cast, and I still need to check that dropping it changes nothing.

Callers that construct PageLoader, such as PrivacyUrlFetcher, probably need updating to pass the new client type. I also want to tidy their imports, for example using rx's CompositeSubscription. A test should pin down three things: a successful lookup emits the endpoint url, a thrown lookup logs with the name and emits str2, and nothing else is emitted.